The camera manager's preview toggling and front-camera switching have no tests, so a regression there would go unnoticed. Calling startPreview on an already-previewing camera is expected to stop the preview, and a further call starts it again. Opening the front camera while another camera is open should release the old one and leave a usable camera. Separately, recording on a device whose microphone cannot be set as the audio source should end the record screen with the usual failure toast, not crash.

CameraManager is a singleton, and startPreview on it seems to act as a toggle: when the camera is already previewing, another call stops the preview instead of restarting it. Nothing pins that down, and neither does openFrontCamera's contract that any open camera is released before the front one takes its place. I want two tests in CameraTest. The first opens the camera with open(true), calls startPreview three times with the same holder, 640x480 and ROTATION_0, and asserts through the shadow that preview is off after the second call and on after the third. The second registers a front camera with addCamera (orientation 270), opens the back camera, calls openFrontCamera, and asserts that the old Camera is released and the new one is not. The second check matters because a wrong ordering could release the new camera by mistake.

On the recording side, the existing prepare-failure test already expects the "视频录制失败" toast and a finishing activity. setAudioSource failing on a device without a usable microphone is a separate path, and the recorder setup probably needs a look to make sure that exception is caught the same way. I will move the shared open/detect/frame/assert steps into a helper so both failure tests use it. A shadow that throws from setAudioSource then drives the new case.